The KDoc comments in the video call tests open with short codes such as "J33:", "J34:" and "J35:". Someone reading the tests has nothing to look these codes up in, so they add noise. They are also inconsistent: the class comment lists J33 and J34, while the chat test is tagged J35, and the resolution test is tagged J34. I want the comments to describe the behaviour in plain words, with no journey codes. Each description should keep its current meaning and start with a capital letter.

Today the class-level KDoc of VideoCallTest and the comments on its four tests all begin with a journey code. The class comment starts "J33, J34:". The tests are tagged J33, J34, J35 and J34. The codes do not match up well. The class claims only J33 and J34, but it also holds the J35 chat test. The microphone and camera test shares J34 with the End call test. Whatever the codes once pointed to, a reader cannot follow them from the code, and the descriptions after them already say what each test checks. So the codes add nothing a reader can use.

The smallest fix is to drop each prefix and capitalise the word that follows it. The comments then read as ordinary sentences, for example "The chat button opens the appointment's chat over the call". I considered the other option, which is to fix the numbering so it matches. I decided against it because it keeps an identifier with no meaning in the source and gives it another chance to drift. The rest of each comment stays word for word. So do the test names, annotations and bodies, including the @Config qualifiers on the class and on the small-screen test. Nothing the tests run changes.

Other test files in the project probably use the same kind of codes in their comments, since this is a wider cleanup. I still need to search the test sources for similar "J" prefixes so the style is the same everywhere. No new test is needed. The only thing to confirm is that the suite still compiles and behaves exactly as before.